The sponsor list misbehaves when a sponsor has no description: a null description should leave the description line empty rather than breaking the list or showing placeholder text. Sponsors with HTML descriptions should still display as plain formatted text, and every sponsor should remain tappable.

The sponsor list's flat adapter probably passes each sponsor's description straight into HTML rendering when it binds a row. It has no guard for a missing value. Sponsor data can arrive with a null description, and that path either throws during binding or puts literal "null" text in the row. I'd rather treat null as an empty string at the point of binding than clean the data upstream. The adapter is the one place every sponsor passes through, and a fix there keeps the existing HTML handling for real descriptions unchanged.

In the test I'll keep the sponsor list as it is, but give Bytebridge a null description. Two things need pinning down. Cloudline's "Hosting <b>partner</b>." must still read "Hosting partner." in its sponsor_description view, so the markup is rendered and not shown raw. Bytebridge's row must read "". The existing checks on row names and on tapping through to Bytebridge's detail title should still pass, which shows that a null description doesn't disturb layout or navigation.